When the HTTP client gets a gzipped response, the stream it opens to decompress the body is never closed. That leaks the native inflater each time, until finalization, if at all. Every gzip-decoding path should release that stream once the body is read.

Right now, when GnpHttpClientUtils.isGzipped reports gzip headers, the code wraps the raw bytes in a ByteArrayInputStream and then a GZIPInputStream. It hands that stream straight to ByteStreams.toByteArrayInternal$ar$ds and replaces rawBody with the inflated result. The GZIPInputStream is never closed. It holds an Inflater whose native memory is not released until the stream is closed or finalized, so on a busy client the leak builds up across responses. This is also true on the error path, where an IOException from a corrupt payload drops out to the existing catch.

I'll open the stream in a try-with-resources and read it inside that block. The stream then closes both on success and when inflation throws, and the IOException still reaches the same catch. Closing the ByteArrayInputStream costs nothing. The Kotlin client has the same issue and gets the same fix through use. A test should check that a gzipped body is still inflated correctly and that a malformed gzip body still takes the IOException path.